When Kuaishou answers one request with several ads, for example three ads for an embedded source asked to hold three, the loader hands each ad to the mediation loader on its own. The reporting then seems to treat the answer as several fills, with the later ads probably counted as extra fills, and not as one fill of one request. One platform answer should count as one fill, however many ads it carries. The source should still end up holding all the ads, and a test should pin this down.

Today `KsLoadImpl.requestMediation` gets a list of `KsAd` in `onLoaded` and runs `onLoadSucceed(materialOf(context, it))` once per ad. `LoadImpl.onLoadSucceed(MaterialImpl)` binds that one material and passes it to `listener.onLoadSucceed`. So the loader hears about three separate successes, and whatever reports fills probably counts the second and third as fills again (the `/HDS/AD_FILL_AGAIN` path). The fault is that one answer reaches the loader in pieces.

Calling the single-material `onLoadSucceed` fewer times, or trying to merge repeated calls in the listener, would be fragile. Instead I give `LoadImpl` an `onLoadSucceed(List<MaterialImpl>)` that binds every material with the same space, placement, group indexes, search id, extras and ecpm, then calls the listener once with the whole list. The single-material form becomes a wrapper around a singleton list, so other platforms keep working. The listener's `onLoadSucceed` has to accept a list, and each of its implementations needs a look so a batch is recorded as one fill while every material still gets stored. The Kuaishou loader then maps the ads to materials and hands them over in one call. An empty list from the SDK is an edge case I should check, so that it is not reported as a fill.

For the test I add a native space 607 to the configs and keep the `Collect` as a field so its recorded paths can be read. The test creates an embedded source of three on 607, loads it and idles the main looper. It then checks that `fetchEmbeddedMaterial(607)` returns three materials, that `/HDS/AD_REQUEST` appears exactly once, and that `/HDS/AD_FILL_AGAIN` never appears.